The player sheet, its view model and its generated binding read player state through names that the player singleton does not offer. Some of these names are missing, some are private, and one returns the wrong type. As a result the sheet cannot show live time, the broadcast list around the playback position, the seek window, the skip and speed controls, or the artwork fade-in. The sticky player cell cannot show the current broadcast either. The player singleton should expose all of this state, backed by the logic it already has, so the sheet and cell work again without copying that logic.

Today the player singleton keeps most of what the sheet needs behind private helpers or under other names. `getCurrentStation` is private and returns null whenever the play queue is empty, even if status data is present. `getStationStartTimeMillis` is private too. `liveModeActive` is read-only over `isLiveMode`. `playerController()` hands back the raw `AudioPlayerManager`, while the sheet's code expects an object with `player().liveTime()`, `currentPosition()` and `session.isActive()`. The sticky view model also calls `currentBroadcast()` and `getPlaybackTime()`, and the binding reads a station resource, a fab state and an artwork-animation flag.

The cause is a mismatch in names and shapes between these callers and the singleton. One option is to teach `AudioPlayerManager` those names, but that would let sheet concerns leak into the audio layer. Instead I add small nested objects on the singleton. `PlaybackControls` delegates `liveTime` and `position` to the audio manager, and its `Session` goes through `hasActiveSession()`. `Playlist` exposes `broadcastEventHelper.eventsLiveData`. Thin functions wrap the existing helpers: `isTimeShifted`, `isOutsideSeekWindow`, `getPositionForStation`, `getCurrentStationFromList`, `getDayStartMillis`, and `skipIcons`. I also make the two station helpers public, so the sheet reuses the null-on-empty-queue rule rather than reimplementing it.

There are several edge cases:
- `audioPlayer()` returns null while the queue is empty, which matches `getCurrentStation`. `isPlayingBroadcast()` likewise requires items and then `!isLive()`.
- `liveEdgeTime()` uses the player's live time only when it is greater than zero, and falls back to `ServerTime.now()` otherwise. Sheet labels then never show time zero.
- `isInPlayableWindow` exists both as a property and as a function. The property gets its own JVM name so the two getters do not clash.
- The new `seekTo(time)` only moves the broadcast window of the current station through `updateEvents(time, false, id)`. The player keeps its position, and that needs to be stated plainly in its doc. It also does nothing when there is no current station id.
- `scanForward()` reads `seekingTime` in seconds, calls `seekBy` with a positive flag for forward skips, seeks relative by seconds times 1,000, and then resumes. A negative value therefore skips back.

For the artwork fade, I set `artworkAnimation` to true when a session item starts playing, right after the cover is assigned. The flag is set whether or not the cover then loads, so the sheet can fade in whatever lands. It starts out null, so nothing animates before the first play.

Changing `playerController()` to return `PlaybackControls` breaks any caller that still treats the result as the audio manager. I need to check those callers and move them to `getAudioPlayer()`. Several other places change alongside this:
- The sticky view model formats `getPlaybackTime()` through a `Date`.
- It maps the station status onto `currentBroadcast()`.
- The binding now reads the station as `LiveData<Station?>`.
- The overview view model grows its own set of names.

Making `liveModeActive` writable assigns directly to `isLiveMode`, so nothing else reacts to the change. Callers should probably only use it where that is enough.

Tests should pin down the following:
- `audioPlayer()` and `isPlayingBroadcast()` are null and false on an empty queue.
- `liveEdgeTime()` falls back to server time when live time is zero.
- `seekTo` updates the events but leaves the player position alone.
- `scanForward` with a negative `seekingTime` seeks back by that many thousand milliseconds and resumes.
- Playing a session item sets `artworkAnimation` to true.
- Setting `liveModeActive` is reflected when it is read back.